The preset shape classes do not compile against their abstract base classes because they use names the bases no longer provide. CornerPathGeometry is one example. Across the subclasses the same concepts go by different names: filledPaths, filled and fills for the per-path flag, and textBounds and mTextRect for the text rectangle. Each shape should use the base class's current names for its overrides and shared state. Geometry, handle positions and text insets must not change, so shapes render exactly as they do now.

CornerPathGeometry extends AbstractAngleShape and overrides getAdjustmentDefault, computePaths and getAdjustmentCount. Inside computePaths it reads adjustments[0] and registers two handles with addHandlePoint, at (adj, 21600) and (21600 − adj, 0) in shape units. It sets filledPaths[0] and fills textBounds with an inset of 3600 units horizontally and 1800 vertically, scaled and moved by tlx/tly. The base now names these getDefaultAdjust, buildPath, getAdjustCount, adjustValues, addHandle, pathStroked and textRect. Because the @Override methods no longer match anything, the build fails. I will rename this class to the base's vocabulary, keeping every expression and constant as it is.

I am not adding compatibility aliases or forwarding methods in the base classes. That would keep both vocabularies alive, which is the inconsistency I am removing. The same renames apply to the sibling shapes. ArcPathGeometry follows the same pattern. The AbstractTrigShape subclasses also need hasFill changed to isFillDisabled, and their filled/fills and modes/pathFlags changed to pathStroked and pathModes. Their return values stay as they are. I still need to check in the base class whether a method that asks "is fill disabled" reads those values the same way the old "has fill" did. I should also confirm that setting pathStroked[0] = true here keeps the "drawn and filled" meaning the comment describes. Every other AbstractAngleShape and AbstractTrigShape subclass needs a search for the old names.

A test should first confirm that everything compiles. For this shape with the default adjustment, it should then check three things. The path's bounds and points must be unchanged. The two handles must sit where they did. textRect must equal the 3600/1800-unit inset for a known bounds size.